The Mine screen no longer builds against the rest of the project. It still points at the old home of the app config holder and the old popup options type. It passes button flags by names the button model no longer uses, and it checks the user's VIP status as the text "1" when that status is now a number. I want the screen to compile again and look as before: the personalized-recommendation row keeps its toggle, Settings stays marked as the last row, and VIP users still see their badges.

Today MineFragment imports AppConfigHolder from appstate and PopupOptions from popup. The login guard listener in mine.ui is moving to config.AppConfigHolder at the same time, so this file should follow. PopupOptions is used by that name in the body. Rather than rename every use, I'll import the XPopup PopupInfo type under the PopupOptions alias, which leaves the body alone. The button list is set up with mineButtonSetup, which this file uses but doesn't define. I'll import it from app.comic.home, where I expect it lives, though I still need to confirm that.

The button rows pass unit = true for personalized recommendation and point = true for settings. MineButton's parameters are now probably isSwitch and isLast, which also say plainly what they mean. I'll rename the arguments and keep the values, so those two rows behave as before. Before I settle the names I want to check how the mineButtonSetup binding reads these flags.

The user's isVip is compared against the string "1". If the field is an Int, Kotlin rejects that equality at compile time as comparing incompatible types, so I'll compare against the number 1. The non-VIP branch stays as it is. The other VIP levels, if there are any, still need a look, since only the == 1 case drives the SVIP background and both badges here. A test should bind a user with isVip of 1 and check that drawerIvBgSvip, drawerIvUserIsVip and drawerIvUserIsSvip are visible. It should also check that a non-1 value leaves them untouched, and that the recycler gets its rows with the switch and last flags on the right entries.